Realm instances opened by the login screen are never released. Each login attempt opens a fresh one without closing the one before, and none is closed when the activity goes away. Over repeated logins and screen lifecycles this leaks Realm instances and the resources they hold. The login screen should clean up after itself.

The login activity keeps a nullable `realm` field. After login data is cached, the login callback assigns `Realm.getDefaultInstance()` to that field and queries `UserInfoDB` for the first user. Nothing ever calls `close()` on it. If the user logs in more than once, the field is simply overwritten and the earlier instance is orphaned while still open. When the activity is destroyed, whatever instance is held stays open too. Realm reference-counts instances per thread, so each unclosed `getDefaultInstance()` keeps resources alive.

I'll close any existing instance just before reassigning the field in the callback. I'll also override `onDestroy` to close the field and null it before calling super. The safe-call `?.close()` covers the case where no login ever happened. I'm not switching to a scoped `use` block, because `realm` is probably read beyond that callback and so needs to outlive it. A test should check that the instance is closed after destroy and that repeated logins leave no earlier instance open.